In the main menu's group list, a row's rename field collects one more text watcher every time the row is bound, for example each time a group is tapped. A reused row then runs old watchers that still point at groups it showed earlier. Each row's rename field should carry exactly one watcher, tied to the group it currently shows, however often it is rebound.

Right now MainMenuBinder.bind calls addTextChangedListener on tv_edit with a fresh RenameTextWatcher on every bind and never removes anything. A recycled row keeps every watcher from its earlier binds, and each one holds its own vo, so typing in the field runs all of them against stale items. The focus listener doesn't have this problem because onFocusChangeListener is a plain assignment that replaces the old one. EditText has no setter for text watchers, so I'll keep the watcher from the last bind in a property on the binder. On each bind I remove it, build the new RenameTextWatcher for the current vo, store it, and add it. On the first bind the property is still null. That probably needs checking: I should confirm that removeTextChangedListener(null) is a harmless no-op here and won't throw. I'll also update the KDoc on bind, which currently describes the piling-up behaviour.

The RenameTextWatcher itself already removes and re-adds itself around its own deletes, so this replacement approach stays consistent with that. A test should open the drawer, tap groups several times so the rows get rebound, and then check through TextView's mListeners that each row's tv_edit holds exactly one listener.